The Robolectric launcher that drives the app from typed or -Dactions commands cannot get through the web game's reward-video flow. First, a game page calls into the app through a JavaScript bridge object on its WebView, and no command lets me make that call, so I can't trigger an ad request from the prompt. Second, the ad screen plays its video onto a TextureView that never gets a surface under Robolectric, so playback never starts. I want to issue a page's bridge call by object name, method and arguments, and have shown TextureViews receive surfaces as a device would.

Today each command runs, the looper idles, and the topmost activity comes back from top(activity). The supported commands are dump, click, clicktext, type, back, shot, wait, allow, deny and quit. Nothing reaches into a WebView, and a real page only talks to the app through objects passed in with addJavascriptInterface. Robolectric runs no JavaScript. Its ShadowWebView does keep those objects, so getJavascriptInterface(name) returns the bridge, and I can call its methods by reflection. That is the same call the page's script would make.

I'll add a "js OBJECT METHOD [ARG...]" command. It splits the command on spaces, collects WebViews from the decor view with the existing collect helper, and uses the first one. It then invokes every public method with the given name whose parameter count equals the number of remaining words, passing those words as strings. This only works for String parameters, and arguments cannot contain spaces. A missing WebView or bridge fails loudly rather than quietly, which is fine for a debugging tool. I'll add the command to the class comment so it appears with the others.

The second gap is surfaces. On a device the compositor calls onSurfaceTextureAvailable once a TextureView is laid out. Robolectric never does, so a player that waits for that callback never starts. I considered handling this inside individual commands. Doing it after every command, on whichever activity ends up on top, is more general, because the ad screen may appear as the result of a js call or a click. So once the looper is idle, I walk the view tree. For any TextureView that has a listener, no surface yet, and a width above zero, I set a new SurfaceTexture(false), call the listener with its width and height, and idle again. I only descend into visible ViewGroups. The null-surface check means repeated commands don't hand out a second surface. The zero-width check skips views that haven't been laid out yet.

The web game activity test probably covers the same flow directly: a bridge call for a reward video, then the ad screen getting its surface. It should pin down that the ad activity starts, that playback begins once the surface is given, and that the reward states arrive on the bus. In this launcher, I'll check by hand that a js call reaches the bridge method and that a shown TextureView gets its listener callback exactly once.